A Wi-Fi network using WEP is reported as "Wi-Fi is safe" and counts as secured on the motion screen, the same as PSK. Only PSK should count. Separately, the scan screen's "Scan again" should scan once more and "Back" should leave.

In SwitchCallback, once a security result arrives, the code sets isWifiConnected on the fragment's view model. It then checks the WifiSecurityType. SECURITY_WEP and SECURITY_PSK share an empty branch that leaves isSecured true, and every other type sets it to false. WEP is grouped with PSK, so a WEP network ends up marked secured in the binding. The fix is to drop SECURITY_WEP from that branch so it falls through to the else. I could add a separate WEP branch that sets false, but the else already covers it, so that adds nothing. The comment above isSecured needs updating too.

ScanWifiFragment has the same WEP-plus-PSK grouping when it maps results to WifiScanningState.SAFE, and the secured field in MotionScreenBinding has a doc comment that mentions WEP. Both need the same change, or the two screens will disagree. While I am in that fragment, tvBack currently calls markUnsafe and tvRescan calls markSafe, which is probably why the buttons misbehave. Back should navigate up. Rescan should reset the UI and start a new scan, and it must start the scan itself if the state is already SCANNING. A test should connect to a PSK network, scan, and see "Wi-Fi is safe". It should then switch to a WEP network, tap "Scan again", and see "Scanning…" followed by "Wi-Fi is not safe". It should also check that two results are logged and that Back returns to the home destination.